MapInitRunnable does not compile against the real Glide, Google Play Services maps and dynamic libraries. Its imports point at short packages such as bitmap, request, target, util, manager, gif, maps, mapsinternal, mapsmodel and dynamic. Those packages do not match the libraries the project links. The maps delegate types it names also differ from the ones the library exposes. The file should use the real library packages and the real delegate interface names, so that it builds against the shipped dependencies. Its behaviour must stay the same: gestures disabled on the map, camera updates built through the factory, and image loading.

Right now the runnable imports Glide classes through package names like bitmap.CenterCrop, request.RequestOptions, target.ImageViewTarget, util.Util and manager.RequestManagerRetriever. It imports maps classes from maps, mapsinternal and mapsmodel, and ObjectWrapper from dynamic. None of these are where the libraries actually put those types. Glide keeps them under com.bumptech.glide, split across load.resource.bitmap, load.resource.gif, request, request.target, util and manager. Play Services keeps them under com.google.android.gms.maps, maps.internal, maps.model and dynamic. Because of that mismatch, the file only compiles if something supplies those short packages. The goal is to build straight against the real dependencies.

The fix is to rewrite the import block so every one of these types resolves to its real package. The only structural difference is in the two maps delegate types. The code calls them UiSettingsDelegate and CameraUpdateFactoryDelegate. In the maps internal package the interfaces are IUiSettingsDelegate and ICameraUpdateFactoryDelegate. So both the imports and the places that use these types have to switch to the I-prefixed names.

There are three such places in run(). The first is the local that holds googleMap2.delegate.getUiSettings() before it is wrapped in a new UiSettings. The second is the cast of uiSettings.delegate before setGesturesEnabled(false), which sits inside the try that rethrows RemoteException as RuntimeRemoteException. The third is the local that reads CameraUpdateFactory.delegate before Preconditions.checkNotNull. The control flow around them does not change. The lazy caching of uiSettings on the map still only happens when it is null, the gesture call keeps its exception wrapping, and the not-initialized check still uses the same message.

I considered adding shim classes under the old short package names so that nothing in this file has to change. I'm rejecting that. It would mean two parallel type hierarchies, and casts like the one on uiSettings.delegate only work if the delegate really is the library's interface type. A shim would let the code compile while the real object failed the cast at runtime. Pointing directly at the library types is the only choice that keeps the casts honest.

Other files probably need the same treatment. Anything that gives this runnable a GoogleMap, a UiSettings or an ObjectWrapper from the old packages would no longer be type-compatible, and I need to check where those come from. I also have to confirm that GoogleMap in the real package has fields named uiSettings and delegate. This code reads googleMap2.uiSettings, googleMap2.delegate and uiSettings.delegate directly, and the library may expose those through accessors or under other names instead. The same question applies to the static CameraUpdateFactory.delegate. If any of them differ, the uses of those fields have to change too, not just the imports. The app.* imports and the firebase and installations imports are out of scope here. I'll leave them alone.

A compile against the real dependency artifacts is the main check. Beyond that, a test should pin down three things. When the gesture-disabling branch runs, setGesturesEnabled(false) reaches the IUiSettingsDelegate returned by the map's delegate, and a second run reuses the cached UiSettings instead of fetching a new one. A RemoteException from the delegate comes back out as RuntimeRemoteException. And when CameraUpdateFactory has no delegate set, the camera branch fails with "CameraUpdateFactory is not initialized".